The conference management screen still logs through a local logging helper, LogBuilder, with its own method names. The rest of the in-call and dialer code is moving to Flogger's GoogleLogger API. This screen's visibility log should use that same library so the project has one consistent logging path. The message and its log site must stay the same.

In setShowing, the activity records the showing flag, then asks InCallPresenter whether the in-call UI is showing. It logs that at info level through InCallPresenter.logger. The call casts the builder to LogBuilder, attaches the site with withLogSite, and formats with logFormat. Other call sites are being moved to GoogleLogger.Api with withInjectedLogSite and log, so this one would be left on the old helper. The LogBuilder casts and the import would then be the only things tying this file to it.

I'll swap the import for com.google.common.flogger.GoogleLogger. The casts become GoogleLogger.Api, withLogSite becomes withInjectedLogSite, and logFormat becomes log, which takes the format string and varargs directly. The class, method, line and file arguments stay as they are, as does the "isShowingInCallUi: %b" format. I'd still check that InCallPresenter.logger is a GoogleLogger now, because the casts depend on it. The OffHoldTeardown lookup and the trailing throw are left alone.